When an SVIP coupon has no description, minimum-spend text or receive-status text, its card still shows text from the layout or from a coupon that view displayed earlier. A card can then show another coupon's details. Empty fields should show as blank.

The bind code in SvipReceiveViewHold always sets the money text. It sets tv_svip_coupon_decs_bottom, tv_svip_coupon_decs_center and tv_svip_coupon_get only when the matching getter (getDescribeContent, getMinimum, getIsCanReceiveStr) returns a non-empty string. If the value is null or empty, the TextView keeps its current text. That text is either the layout's placeholder or, if the view is reused, what the last bound coupon wrote. That is where the stale text comes from.

The smallest fix keeps each TextUtils.isEmpty check and adds an else branch that sets an empty string. The comment above the checks has to change too. I could instead always call setText with the raw value, but that would pass null through, and the explicit branch states the intent more clearly. Whether hiding these views would look better is a layout question I'm leaving alone, so visibility stays as it is. A test should bind a coupon with all three fields filled and then rebind one with them empty or null. It should check that all three views are empty after the second bind.